The ad-tip dialog fragment looks up its layout and view IDs through a resource holder class under a third-party SDK package (`com.alipay.sdk.m.count.jkwilhg3`) and not through the app's own generated `R` class. Other screens do the same. These references should resolve against the app's `R` (`com.newscan.chaoyincly.R`), so resource lookups are tied to the real app package and stay consistent across the project.

Right now `tdddrmqkyq2` imports `jkwilhg3` from `com.alipay.sdk.m.count` and takes its layout ID, `pub_identify_4_dialog_fragment_common_ad_tip`, from it in `ਤ()`. It also takes the IDs `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel` from it in `Ҕ()`. The same holder is used by sibling dialogs such as `miunvmq3` and the city-search activity `sky0`. A differently packaged `jkwilhg3` under `com.alipay.sdk.m.ruler` is used by the red-packet result dialog. Having resource constants spread across unrelated holder classes makes it unclear which set of IDs is authoritative. The app's generated `R` is the natural single source.

The fix is to swap the import for `com.newscan.chaoyincly.R` and replace every `jkwilhg3.` prefix with `R.`. The field names stay the same: `layout`, `id`, and, in other files, `string` and `color`. Nothing else in this file changes. The surrounding calls, like `tdddrmqkyq2.ᇅ`, and the `ConstraintSet` cloning stay as they are. I need to confirm that each referenced name really exists in the app's resources, so the build still compiles. The other files that used either `jkwilhg3` holder need the same edit. After that, the holder classes can probably be checked for remaining users. A test should check that the dialog inflates and that `findViewById` returns non-null views for `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel`.